The building stats record stores the values parsed from the generator list in fields named like geometry: width, height, floor, x, y and capacity. In reality they hold the type id, the crown, ruby and sapphire costs, the build time and the payout time. Anyone reading the shop screen or the ship panel has to decode this through comments such as "height is the coin cost". The fields should carry names that say what they hold, with no change in behaviour.

Today the parser writes the Type tag into width, CrownCost into height, RubyCost into floor, SapphireCost into x, BuildTime into y and PayoutTime into capacity. The attraction shop screen then reads width as the attraction id, which indexes the 24-entry layout tables, and passes it to chooseAttraction. It reads height, floor and x as the three prices it checks against coins, rubies and sapphires before recording the purchase. The names are misleading, and comments carry the real meaning. I could add more comments or accessor methods with better names, but that leaves the wrong names in the record. Renaming the fields themselves to typeId, crownCost, rubyCost, sapphireCost, duration and payoutTime fixes the confusion at the source.

Because these are plain public fields, every reader and writer has to move in the same change. That means the parser, the ship panel's labels and typeId lookup, the attraction list's sort and scaled-width pass, and this screen. I also update the comments here so they name typeId, since the rule that the id must stay below 24 still applies. The sort order, the affordability check and the purchase flow stay the same. A test should parse a sample entry and check that each tag lands in the matching field. It should also check that buying an attraction still deducts the crown, ruby and sapphire costs from that entry.